When a bulb is added, the code fills its device record by reading the bulb status response through low-level conversions: the raw power byte, a color conversion call and the white color-temperature field. The bulb status model is being reworked to expose named, typed fields, and this code has to read those fields so that it keeps compiling and stores the same values as before.

In AddProgressViewModel, once the bulb answers, the device record is filled from the response. The on state comes from converting response.power to an int and comparing it with 1. The h and s values are the first two bytes of response.color.toBytes(). kTemp is response.white.colorTemp converted to an int. The status model now exposes onStatus as an int, the color as a bytes array, and white.kTemp already as an int. DeviceInfoFiller moves to the same fields, so both places that fill a device end up reading the bulb status the same way. I only replace the accessors. The rule stays exactly "equals 1 means on", and h and s stay at indices 0 and 1.

lightMode, brightness and the version fields still use toInt(). I leave them alone, but I probably need to check that those fields still accept that call. One edge case: bytes could have fewer than two entries, which would throw, the same as before. A test should check that onStatus is true only for 1, that h and s come from bytes[0] and bytes[1], and that kTemp equals white.kTemp.